The image-download task in the ad adapter holds its result in a local called `mIcon11`, a name that is unclear and says nothing about what it holds. Rename it to something plainly descriptive so the method is easier to read, with no change in behavior.

Right now `doInBackground` takes the first URL, opens a stream, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result. On any exception it logs the message and returns null. The comment already says that `decodeStream` returns null for data that is not a decodable image. All of that logic is fine. The only problem is the local `mIcon11`, whose name says nothing. It holds a bitmap, so I'll call it `bitmap`.

This is a rename inside one method. Nothing outside `doInBackground` refers to the local, so no other code has to change. I'm leaving the control flow alone, including the explicit reset to null in the catch block and the way the stream is closed. Restructuring those would be a separate change, and keeping this one rename-only keeps it easy to review. No new test is needed. Existing behavior, returning null for both failures and undecodable data, should stay the same.